The slider row types its content padding as the project-local PaddingValues2 wrapper, while the Compose layout code takes the standard Compose PaddingValues. The slider, and the other lazy rows and lists that build padding the same way, should use the standard Compose type, so the duplicate wrapper stops leaking into call sites.

In SliderContent the row modifier is built with fillMaxWidth and height. The content padding comes from DoubleFormat.paddingValues(2, padding, 0.0f) and is typed as PaddingValues2, imported from the unnamed package. It then sits next to a spacedBy arrangement and a vertical-center alignment, all of which the renderer captures. Only the declared type is at issue. The values passed in stay as they are: padding on one axis, and zero on the other. PaddingValues2 is an unclear duplicate of a type Compose already provides.

I'll switch the import to androidx.compose.foundation.layout.PaddingValues and retype the local. The call and its arguments stay unchanged. For this to compile, DoubleFormat.paddingValues probably has to return the Compose type, and I still need to check that. The same swap applies across the other composables: the ingredients sheet, the carousels, the club and recipe screens, and their PaddingModifiers and DoubleFormat helpers. A test should confirm the slider's horizontal inset and its zero vertical inset stay the same.